Names in the full-screen viewer activities hide what things do. The WallpaperHelper field is called contextUtil in the history viewer and settingsHelper in the flipper viewer. The runnable behind the download button is called "...Applier", yet it saves the image to the gallery. Make the naming consistent and descriptive so the code reads correctly, with no change in behaviour.

In FullScreenHistoryViewActivity the WallpaperHelper field is named contextUtil. FullScreenFlipperViewActivity names the same kind of field settingsHelper. Neither name says it is a wallpaper helper. The download case starts a thread running HistoryBitmapApplier. Its own doc comment says it saves to the gallery and then dismisses the progress dialog, but the name reads like the wallpaper action, which is HistoryBitmapUpdater. I am renaming the field to wallpaperHelper in both activities. I am renaming the gallery runnables to HistoryBitmapSaver and FlipperBitmapSaver, which matches what they do and makes them easy to tell apart from the Updater classes. In the flipper activity I am also replacing the opaque local names imageList2, imageList3 and isHasHash with names that say what the lists and the flag mean.

These are pure renames, so nothing a user can see should change. Every reference has to move together. That means the runnables reach into the activity fields by name (activity.wallpaperHelper.saveToGallery and setAsWallpaper), and the constructor call sites must use the new class names. Anything else that touches these package-visible fields probably needs a look too. A test only needs to confirm that the project builds and that download and set-wallpaper still dismiss the dialog, including the null-bitmap path.